ImageLoader takes a detour to get at its own bitmap fetching. A static helper exists only so the loading task can reach a private method, and ImageLoadRequest takes a loader it never stores or uses. This indirection and other small leftovers make the code harder to follow. I want them removed, with image loading behaving exactly as before.

Right now getBitmap is private, so ImageLoader exposes a static fetchBitmap(loader, url) purely so ImageLoadRunnable and the test can call it. ImageLoadRequest's constructor takes an ImageLoader argument but only stores url and imageView. The cleaner route is to make getBitmap package-private and delete the wrapper. ImageLoadRunnable lives in the same package and already holds a loader field, so it can call loader.getBitmap(request.url) directly. The unused constructor parameter also goes. That means DisplayImage and the test have to build ImageLoadRequest with just url and view. While I'm here I'll rename the vague local p to request.

I'll tidy the same kind of clutter elsewhere too. getBitmap and getImageInfo each have a temporary variable that only gets returned, and the latter also reassigns f to the same fileCache.getFile(url). FileCache.getFile has one as well, and ArticleCategoryActivity and AdviewAD have redundant aliases. None of this should change behavior. The existing tests should keep pinning it: decoded dimensions, no leaked descriptors, and stale requests not caching.